The activity filter popup crashes when it opens before any department list has been cached. It should open normally and simply leave the company grid empty. There are other problems with it too. A region with nine or more companies other than the first one shows the first region's folded nine instead of its own companies. The expand/collapse label and folded state fall out of step with what is displayed. "Clear" resets the highlights but keeps the old region and company, so the next request is still filtered. The filter should behave consistently and clear completely.

The constructor reads `deptJson` from `SPUtil` with an empty default and passes `JSON.parseArray`'s result straight into `data.addAll`. The current comment says the code assumes a non-empty array. It also says `data.get(0)` and `companyAdapter` are used later without checks. When nothing is cached, parsing probably yields null and `addAll` throws. Even with an empty list, `show()` reaches `data.get(0).company` in its else branch, and `setClear()` calls `companyAdapter.changeState(-1)` on an adapter that is null in that state.

I want an empty `data` and a null `companyAdapter` to be legitimate states rather than preconditions. I'll keep the parsed list in a local and add it only when it is non-null. I'll guard both branches of `show()` with `StringUtil.isListEmpty(data)`. `setClear` should touch `companyAdapter` only when it exists. I prefer this to substituting a fake default region, because there is nothing meaningful to select, and the grid can just stay untouched.

The second problem is in `showCompany`. Per its own doc, `companyListNine` is always taken from the first region. Yet the folding branches fire for any `companyList_show` of size 9 or more. Selecting a long list from another region therefore replaces the grid with the first region's nine. I'll fold only when `companyList_show` is the same list object as `data.get(0).company` and it has 9 or more entries. Reference identity is deliberate here, because that is exactly where the nine come from. Other long regions fall through to the full-list path. `showCompany` now reads `data.get(0)`, but `show()` calls it only after the emptiness guard. Any other caller of `showCompany` still needs a look to confirm it cannot run with empty `data`.

The folded/expanded state also drifts. In the listener that refills `companyList` from `companyListNine`, the code makes `tv_company` visible but leaves `is_company` alone. The next tap on `rela_company` then probably toggles from the wrong state. Setting `is_company = false` there keeps the flag matched to the folded grid, so I'll do that instead of the visibility call. I'll do the same in `showCompany` when the selected position is below 9 and the nine are shown. When the selection is at 9 or beyond and the full list is shown, I'll set `tv_company`'s text to the `takeUp` string. That way the label offers to collapse what is now expanded.

`setClear` is documented as leading to an unfiltered request. Today it only resets adapter highlights and text fields, and `regionId` and `companyId` keep their previous values. I'll blank both at the top so the filter values sent afterwards match what the user sees.

Tests should cover several cases:
- With no `deptJson` stored, constructing the popup, calling `show()` with and without a region, and calling clear all complete without exceptions, and the company grid is unchanged.
- The first region with nine or more companies and a selection below 9 shows the folded nine, with `is_company` false.
- A selection at 9 or beyond shows the full list with the collapse label.
- A different region with nine or more companies shows its own full list.
- After clear, `regionId` and `companyId` are empty.